The chart rendering and wizard code is hard to read because many local variables have cryptic names. Examples are `dvl` for the label settings in the XY view, `margin1`, `size2`, `list2`/`length2`, `pcp` and `dColumnPanel`. Anyone reading the two label-drawing paths in XyView has to work out what `dvl` means before following the logic. I want these locals renamed to names that describe what they hold, so the code is easier to maintain. Chart output and behaviour must stay exactly the same.

In XyView, two rendering methods each fetch the chart's label settings into a local called `dvl`. They take its `textStyle` as the label font. Inside the plotting loop they check `dvl.show` and, when it is set, draw the value text with `dvl.formatValue(new Double(value))` at the point's x and at y plus 7. The name gives no hint that it is a `ChartLabelSettings`. SeriesRenderer already calls the same kind of object `labelSettings`, so I'll use that name here too. The codebase will then use one name for one concept.

This is a pure rename of locals. The declarations, the `textStyle` read, the `show` check and the `formatValue` call all keep their exact expressions, and nothing else in these methods changes. That includes the `new Double(value)` boxing and the y offset. I considered extracting the duplicated label-drawing block that both methods share. I'm leaving it alone because that would change structure in a change meant only to make things readable. I need to check that no other local in these methods is already named `labelSettings`, so the new name doesn't shadow or collide with one.

The same clean-up applies elsewhere. In LineView, `dvl` becomes `labelSettings` and `dvli` becomes `valueLabel`. In SeriesRenderer, `size2` becomes `labelSize`. In SeriesData, `margin1` becomes `boundMargin`. In AxesPanel, the panel and NodeList locals get descriptive names. No test should need new assertions. The existing rendering output, SVG label text and positions for XY and line charts, should come out identical, and compiling confirms that every use was renamed.